In the employer release tests, the helper that walks through the steps after the form claims to return the fee total, but it always returns null. Its doc also lists the notice and fee steps, which it never does. Tests that trust it could assert against nothing. The helper should honestly describe and return what it does. The unused helpers in the shared employer test base should also go, so the test support code stays lean and truthful.

Right now `confirm(Activity, int)` in ReleaseTest clicks `btn_release`, taps `rl_onOff_settlement` in the popup when settlement is 2 (offline), taps `btn_confirm`, and then returns null. Its doc says it handles settlement, notice and fees and returns the fee total shown, but it only handles settlement. The notice and the fee popup are in `payPopup(boolean)`, which taps `btn_confirm` and then reads the money popup. So `confirm` should be `void`, and its doc should cover only releasing and picking settlement. I'd rather do that than make `confirm` call `payPopup`, because the callers probably want to choose separately whether to agree to the terms. `payPopup` gets a doc saying it passes the notice, pays with terms agreed or not, and returns the total it shows.

Any caller that used `confirm`'s return value will stop compiling. That needs a look, and those callers should read the total from `payPopup` instead. In EmployerTest, `call`, `content` and `adapterView` look unused now, so I'm removing them along with their imports (Intent, ViewGroup, AdapterView, Method). A full compile of the test sources is what confirms nothing still depends on them.